Code that reads book metadata for fonts, search and language handling asks a book for its language tag, its author, whether its font weight is fixed and whether the reader can show it. It uses names the book metadata base class does not offer, so those callers fail. The base class should answer all of these, with results that agree with the members it already has.

BookMetadata already resolves the content language in getContentLanguage(boolean). It tries the metadata tag first, then a tag stored in the sidecar, then recognition from the text. getLanguage forwards to it. The class also keeps a block of other names for existing members: isFixedFormat, ny and isFreeForm for isFixedLayout, getAuthor for getAuthors, and getGuid for getGUID. The callers probably expect more names than that block has. They want dQ and getLanguageTag for the language, nc for the author, and two yes/no questions that nothing answers yet. What dQ and nc mean is unclear beyond how they are used. I add them as one-line forwards, so every name gives exactly the same answer as the member behind it. I put getLanguageTag next to getLanguage, and dQ directly in front of getContentLanguage, between that method and its doc comment.

For isFontWeightFixed and isSupported, I considered abstract methods. That would force every format subclass to answer at once. Instead I give the base class the common case: the bold setting applies (false), and the book can be shown (true). A format that behaves differently overrides the method. Other formats keep working without changes. A test should check that dQ and getLanguageTag match getContentLanguage and getLanguage for both values of the flag. It should check that nc matches getAuthors, and that a plain subclass reports false and true for the two new questions.